Right now an app can listen for notch details or for safe-area padding on Android, but not for both. Whichever of register_notch_details_listener and register_padding_listener is called last silently replaces the other, so only one signal keeps firing. Both should keep firing no matter the order they are registered in, because games often need the cutout rectangle and the padding together.

Both registration functions look up the same view, android.R.id.content, and call ViewCompat.setOnApplyWindowInsetsListener on it. A view holds only one insets listener, so the second call throws away the first. The existing comments even say so. The simplest way out that the code suggests is to merge both callbacks into one listener, but the two functions are registered on their own and in either order. A shared listener would need extra state to track which signals are active. Instead I move the padding listener onto the activity's window decorView. Insets reach the decor view before they go down to the content view, so each view keeps its own single listener. I return early if window is null, the same way the content lookup already does.

This only works if the padding listener hands the insets back without consuming them, so dispatch goes on to the content view. I need to check the lambda's return value, and I update both comments to match. A test should register the two listeners in both orders, trigger an insets pass, and assert that both paddingChanged and the notch details signal fire.